The artist model is named `Artist2`, which tells readers nothing. It also sits awkwardly next to the separate `Artist` type and the media-style names such as `MediaAlbum`. Every screen that takes an artist or falls back to the unknown-artist name refers to this unclear name. These include the artist, photo, song and playlist-song bottom sheets, suggestions, search history, sharing and navigation. The type should carry a descriptive name that matches its siblings, so the codebase reads consistently. Behaviour must stay exactly the same.

Today the artist abstraction is called `Artist2`. It appears in parameter types such as `createIntent`, `startForResult` and `startForResultFromFragment` in the artist action sheet. It is also the type of `BaseSong.artist` and of the media parameters in `MediaNavigator`. Its companion `getUnknownArtistName(context)` supplies the fallback name wherever an artist name is null, and in the sheet headers and lists also when it is empty. The "2" suffix is unclear, and it reads badly beside `Artist`, which is imported separately in at least one sheet. It also breaks the `MediaAlbum` naming pattern. So I am renaming the type to `MediaArtist` rather than adding an alias or wrapper. An alias would leave two names for one concept, and this is a pure rename with no change in behaviour.

In this activity the import changes, and so do the three launcher signatures and the unknown-name fallback in the header setup. The `ContentItem` check that picks tracks over albums stays as it is, and so do the empty-name fallback logic and the image loading. Every other reference has to move at the same time, or the build breaks. That includes the other bottom-sheet activities, `SuggestionsFragment`, `SearchHistoryAdapter`, `ArtistItemAdapter`, `BaseSong`, `MediaNavigator` and `StringsToShare`. There are probably others, such as `MenuOptions.showMenu` and the class declaration itself. Java callers and any reflection or string-based references still need a look, because the compiler won't catch those.

No new behaviour needs testing. The project should compile with no remaining `Artist2` references. Existing tests should still show that a null or empty artist name shows the unknown-artist string in the sheet headers, and that `ContentItem` artists still build their intent from tracks.